The launcher only shows the logo and opens the main menu at once. Nothing loads the selected region or the design configuration from the server first, so the menu cannot choose its start screen from the region's features. The server's colours, such as the status bar colour, are not applied either. The launcher should load both, then open the menu.

Today SplashActivity inflates its layout, starts MainMenuActivity and finishes. To build a RegionRepository it needs the NetworkServiceProvider and the HapiDatabase. The launcher is not a Hilt-injected activity, and I want to keep it that way, so I use an entry point installed in SingletonComponent and fetched through EntryPointAccessors.fromApplication. Hilt's aggregated singleton component in App_HiltComponents has to list that entry point among the interfaces SingletonC implements, next to App_GeneratedInjector, and import SplashActivity. Otherwise the accessor cast fails at runtime.

The loading runs in lifecycleScope on Dispatchers.IO. The menu is started only after loadSelectedRegion and loadDesignConfiguration return. A null design configuration leaves DesignHelper untouched. A test should drive the launcher and then the menu. With a region served with route and map features, the menu should start at the route-search map, and the served primary colour should become the status bar colour. With no selection, the first region served should be used. A stale stored copy should give way to the one the server serves. With the server down, the copy in region_table should probably be used.